The course list fragments, including the downloaded-courses screen, the downloading screen, the offline screen, the user center and the home fragment, depend on AndroidAnnotations to inflate their layout, bind views, run setup after views exist and wire button clicks. Each of them therefore exists only as a generated subclass. We want these fragments to be plain RoboBaseFragment subclasses that work without the annotation processor generating code for them. Behaviour must stay identical. The list still loads, the my-course button still opens the course screen, and select-all and delete still work in edit mode.

Right now CourseLoadedFragment carries @EFragment(R.layout.course_loaded_fragment). Its seven views are bound by @ViewById: lv_courseLoaded, tv_course_hint, ll_offline_warn, btn_myCourse, ll_deleteLayout, tv_delete and tv_choose. initListView is marked @AfterViews. The clicks on btn_myCourse, tv_choose and tv_delete reach onMyCourseClick, onChooseClick and onDeleteClick through @Click. All of that is done by a generated CourseLoadedFragment_, not by the class itself. The sibling fragments follow the same pattern, so I am stripping the annotations from all of them together and not leaving a half-converted set.

Once the annotations are gone, nothing inflates the layout, fills those fields or calls initListView on its own. I need to look at how RoboBaseFragment and the hosting code create and set up these fragments. Whatever now inflates course_loaded_fragment has to assign each field before initListView runs, because that method uses the adapter and list view immediately. The three handlers also need explicit click listeners on the same ids. Anything that instantiates CourseLoadedFragment_ by name probably has to move to the plain class. MyCourseActivity_ is an activity and stays referenced as it is.

onChooseClick branches on whether tv_choose's text equals TAB_CHOOSEALL, so tv_choose must be set up before any click can arrive. onAttach still casts the activity to DeleteBtnListener, and that does not change. A test should check several things. The fragment attaches and creates its view with every bound field non-null. initListView runs exactly once. Tapping tv_choose toggles the select-all state. Tapping tv_delete follows the checkNum > 0 path. Tapping btn_myCourse starts MyCourseActivity_.